Opening the augmented-reality screen can crash the message board page. When the page starts, it asks for comments using the cached user's current video id. On a fresh launch that video has not been fetched yet, so the lookup hits a null. The board should open without crashing and show the video's comments once the video is known. This also moves the screen onto the renamed user-store and image-loading helpers that the rest of the app now uses.

Right now MessageBoardFragment captures currentUser from UserManager.getUser() when the object is created. In onStart it calls CommentService.getComments(currentUser.getVideo().getId(), …) with no check. The video is only set on the cached user when the host activity's video request comes back. A page created before that has a null video and throws. I could make the fragment fetch the video itself, but the host already owns that request. The cleaner split is this: the fragment skips the call when getVideo() is null, and the host's video callback sets the video on the cached user and then asks each MessageBoardFragment whose view exists to load its comments. A page created after the video arrives still loads its comments from onStart as before.

One edge case is a fragment that exists but has no view yet. Its own onStart should cover it once the video is stored. Another is a fragment whose view exists when the video arrives and that also starts afterwards. It could then request comments twice, which is harmless but probably worth a look.

In the same pass, the user store is now UserInfoStore.getUsers(). The image helper becomes GlideUtils.loadImage with the same arguments, so bindComment keeps loading the avatar with the def_avatar placeholder. The other fragments and activities that used UserManager and ImageLoader move over too. A test should start the board with a user whose video is null and assert that there is no crash and no comment request. It should then deliver the video through the host callback and assert that exactly one getComments call goes out with that video's id.